The alarm settings screen does not build cleanly against the libraries the app uses. It leans on helpers whose roles are unclear: an ambient-mode type from the Wear library that is really used as a plain handle to the presenter, a notifications helper, a time-format config created without a context, and a time-text method with an unreadable name. Cancelling an alarm's notification when it is deleted or edited should go through the standard notification API. The screen should compile and behave as it does today.

Right now the activity imports the controller type from androidx.wear.ambient. The settings view contract hands that object to the screen through setController, and the screen only keeps it so picker results reach the presenter; ambient mode plays no part in it. I want a small local type in the unnamed package that just holds the target object, so nothing ties the screen to the Wear ambient API. The odd dollar-sign name is unclear, but I keep it so the view interface and its callers don't all have to be renamed at once.

On delete and on update, the screen cancels the alarm's notification through Notifications.from(this).cancel(alarmId). NotificationManagerCompat.from(this).cancel(alarmId) is the standard call for this, so I use it, and ChooseRepeatingDaysActivity gets the same swap so both screens cancel the same way. The id has to stay the same: delete takes it from the alarm's URI, and update takes it from the old alarm's URI, because the new URI may differ. TimeFormatConfig now takes the activity as a constructor argument, probably so it can read the device's 12/24-hour setting. The header WearTimeText gets its TimeTextFormatter through setFormatter in place of the unreadable a.

The injection module also has to set the activity's fields (analytics, store, scheduler, presenter, a serial executor, the clock and the settings), and the repeating-days screen's dismiss layout moves to addCallback. A test should check that deleting an alarm cancels the notification with the id parsed from its URI. It should check that editing an alarm cancels using the old URI's id. And it should check that the header time text ends up with a formatter after onCreate.